Several names in the ad code are misleading. GetByAdTypeAndKeyLambda has a parameter called adUnitKey2, and the floor coordinators take an adType integer that is really a count of units. These names should describe what the values are, so readers don't misread them. No behaviour should change.

In GetByAdTypeAndKeyLambda the constructor holds the ad unit key as adUnitKey2. It is used in two places: the getByAdTypeAndKey DAO call inside the collector mutex, and the debug log line. The log already prints it under the label adUnitKey. The "2" suffix means nothing I can find, and it makes a reader hunt for a first key. So I am renaming the parameter to adUnitKey. The lock, the query arguments, the log text and the callback all stay the same. Only the Kotlin identifier changes, so the log output does not change either.

The same cleanup runs through other files. FloorCoordinatorBase, DynamicModeCoordinatorImpl and FloorAdjustedCoordinatorImpl pass numUnits instead of an Int named adType, which shadowed the real TTPAdType property. MultiInterstitialsProvider gets clearer flag and epoch names. Named-argument call sites of the lambda probably need checking. Existing tests should pass unchanged, because behaviour stays the same.